The Mapbox projection's visible-region code no longer compiles now that the core lat/lng bounds model is a plain Java class. The visible region has to be built again from the same south-west and north-east corners, so the Mapbox renderer keeps building and reporting correct bounds.

The visible-region method takes the four corner points and the min/max of their latitudes and longitudes. From those it builds two corners, southWest and northEast, and wraps them in an MPLatLngBounds. Every one of those constructor calls uses Kotlin named arguments (lat =, lng =, southWest =, northEast =). MPLatLngBounds is now a Java class with a positional constructor (southWest, northEast). MPLatLng is constructed positionally as (lat, lng) from Java, so it is probably Java too. Kotlin rejects named arguments on Java constructors, and that is the build failure.

The fix is to pass the values positionally. The order has to be exactly lat then lng, and southWest then northEast, because swapping two doubles would still compile and quietly flip the bounds. I could add a Kotlin factory that keeps the named form, but a wrapper for three call sites adds surface for no gain. Other Kotlin call sites using named arguments on these models still need a look. A test should build a rotated camera and check that bounds.getSouthWest() holds the minimum lat and lng and that getNorthEast() holds the maximum.